The SQLite binder class implements an unclear interface, c2.d_2, through single-letter methods like F, O, T, i0 and u. It cannot be used where the standard androidx SupportSQLiteProgram is expected, and the method names say nothing about what they do. It should implement SupportSQLiteProgram fully, including clearing bindings, so callers can treat it as a standard program.

Today SqlProgramBinder wraps an android SQLiteProgram and forwards five opaque methods to bindDouble, bindLong, bindBlob, bindNull and bindString by 1-based index. The class comment even tells callers to route null through i0, a name that means nothing. Nothing here exposes clearBindings, which SupportSQLiteProgram requires. I'll switch the implemented interface to androidx.sqlite.db.SupportSQLiteProgram and rename each override to the matching bind method. I'll also add clearBindings forwarding to the program, and fix the comment to point at bindNull. Renaming beats keeping the letters and adding aliases, because the interface needs the real names anyway.

The subclass SqlStatementWrapper moves to SupportSQLiteStatement at the same time. That means renaming E0 and z to executeInsert and executeUpdateDelete, and adding execute plus both simpleQuery methods. Every caller of the old letter names has to be found and updated. Because the class is now a SupportSQLiteProgram, an androidx SupportSQLiteQuery should probably be able to bind into it directly; the call sites need a look to confirm that. A test should check that each bind call reaches the right index, that bindNull works where a null string would throw, and that clearBindings resets earlier values.